The Robolectric UI tests still cast the result of findViewById explicitly, as in (ViewGroup), (TextView), (RecyclerView), (WebView) and so on. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the assertions and trigger "redundant cast" warnings in the IDE and lint. I want the test sources to read cleanly, with each local variable's declared type carrying the view type and no repeated cast. Test behaviour and every assertion should stay exactly as they are.

In the library test, and in the other UI test classes, local variables are assigned with an explicit cast, for example ViewGroup noResults = (ViewGroup) screen.findViewById(R.id.no_results). With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The cast repeats information the declaration already gives. I can drop it wherever the result goes straight into a typed variable. The cases include noResults, count, cards and buttons here, chips, label and pills in the molecule, atom and organism tests, and grid, list, search and suggestions elsewhere. row(cards, 0).findViewById(...) is also fine to drop, assuming row returns a View. That is probably true, since its result already calls findViewById.

I do not touch casts that sit inside an expression with no typed target, such as ((TextView) row(cards, 1).findViewById(R.id.titleLabel)).getText(). Without an assignment the compiler cannot infer TextView, so those casts are still needed. The ((ViewGroup) noResults.getChildAt(0)) casts stay too, because getChildAt is not generic. Reassignments like grid = category.findViewById(...) infer from the variable's declared type, so they work the same way.

A wrong type now fails at runtime as a ClassCastException at the assignment, which is where the explicit cast failed before, so failure behaviour is unchanged. No new test is needed. The existing suites must compile without the casts and pass with identical assertions. This is the real check that the inference resolves correctly in every place.